After following someone from their profile page, trying to set a remark on them right away fails, because the app still treats them as not followed. Unfollowing leaves the same kind of stale state. The user's app-wide list of followed people needs to match the follow button right away, so that remark and similar actions work without leaving the screen.

In the follow/unfollow success handler of UsersHomeActivity, I update FocusType, the displayed follow count through mUserInfo.setFocesNum, and show a toast. The application-level list returned by cigarApplication.getMyFocusPeople() stays as it is, and on unfollow so does isFocus. Other actions on this screen probably check that shared list or isFocus to decide whether the current profile is a followed user. The remark option in the "more" popup is probably one of them, which would explain why setting a remark right after following doesn't work.

So I'll change the shared list at the same point where the follow state changes. On follow, I add userData.getUserInfo().get(0). On unfollow, I remove every entry whose getPkId() equals fupkId, and I iterate over a copy so removing items doesn't throw a concurrent modification error. I also set isFocus to false on unfollow. I remove by id rather than by object because the stored entry may be a different instance from the one I would have.

The test should follow user 2, open the "more" popup, set the remark "老王" through the dialog, and check that the server records exactly one remark from user 1 for user 2 with that text.